The message queue and its mailboxes do not build against their interfaces. The interfaces declare the mailbox list, the message count and the message list as read-only properties, but the implementation supplies getter functions. It should satisfy those interfaces so the queue compiles and callers can read the values as properties.

IMailbox declares `val messageCount: Int`, and the queue interface probably declares `mailboxes` and `messages` the same way. Yet `MessageQueue` and its inner `MailboxImpl` provide `override fun getMailboxes()`, `getMessageCount()` and `getMessages()`. In Kotlin a function named getX does not implement a `val x`. Those overrides match nothing and the abstract properties stay unimplemented. I could change the interfaces to functions instead, but IMailbox already declares `messageCount` as a property, and `name` here is already a property. So I turn the three into overriding `val`s with custom `get()` bodies.

The bodies stay as they are. `messageCount` and `messages` still read `mQueue` inside `mQueue.lock`, and `messages` returns a fresh `toList()` snapshot. `mailboxes` still copies the entries of `mMailboxes` into a new list on each access. Kotlin callers that use the get-functions need to switch to property syntax, and I still need to check for them. A test should pin down that `messageCount` matches what was enqueued, and that `messages` and `mailboxes` are snapshots unaffected by later changes.